The edge-bar layout code describes edge sizes and margins with its own four-sided insets type, which duplicates AndroidX's `Insets`. Values that come from the system or from AndroidX APIs therefore have to be converted before they reach an ItemGroup or its bars, and two nearly identical types sit side by side. We want the group, its host, the bars and their view state to work directly in `androidx.core.graphics.Insets`. Layout results must stay exactly the same: sizes, accumulated margins and visibility for bars on every side.

Today `ItemGroup` keeps `startState` and `endState` as `EdgeInsets`, defaulting to `EdgeInsets.NONE`. When it joins its owner's groups, it copies the owner transition's `startInsets` and `endInsets` into those fields. The layout pass walks `items` from the last index down to zero. For each bar it sets `startInsets` from the current start state, then works out an available width or height based on the bar's `side`: 1 is left, 2 top, 4 right and 8 bottom. From that it builds a one-sided margin with `EdgeInsets.of(...)`, with `EdgeInsets.NONE` for an unknown side, and folds it into `accumulatedMargins` with `EdgeInsets.add`. The arithmetic is fine. The problem is only the value type: the host, the bars and `BarViewState.margins` are all moving to AndroidX `Insets`, so this class has to speak the same type or it won't compile against them.

I'm swapping the type rather than adding conversion helpers at the boundaries, because every operation used here has a direct counterpart. `Insets.NONE`, `Insets.of(left, top, right, bottom)` and the static `Insets.add(a, b)` all exist, and `left`, `top`, `right` and `bottom` are public fields, so code that reads `.left` keeps working. A bridging layer would keep the duplicate type alive and push conversion costs into every pass. Since `Insets` is immutable, just as the accumulation pattern already assumes, reassigning `accumulatedMargins` on each step stays correct.

The point that needs care is argument order. The existing calls put the available width first for side 1, the height second for side 2, the width third for side 4 and the height fourth for side 8. That only carries over unchanged if `EdgeInsets.of` also took left, top, right, bottom in that order. The comment about `startInsets.left` for side 1 suggests it did, but I'll confirm before relying on it. A second difference is that `Insets` has no public constructor. Any `new EdgeInsets(0, 0, 0, 0)` elsewhere, such as in `ProviderFactory.createLoader`, has to become `Insets.of(0, 0, 0, 0)`, which returns `NONE`. `Insets.add` does not clamp, so if negative values ever arise they behave as plain sums, presumably as before. I should also check whether any code compares insets by reference against `NONE`. `Insets.of` with all zeros returns the shared instance, but other results are fresh objects, so `equals` is the right comparison.

The other pieces must move together. `GroupHost` exposes `startInsets` and `endInsets` as `Insets`, `EdgeBar` holds `startInsets` and `endInsets` as `Insets`, `BarViewState.margins` becomes `Insets`, and `Loader` wraps an `Insets` value. The import goes into this file, and after that the old type should have no remaining users. Whether it can be deleted still needs a project-wide search.

A test should build a group with several side-1 bars and check that the margins accumulate as the comment describes. With start insets of 24 on the left, the preceding bar should get a left margin of 24, and after another side-1 bar of 10 the next one should get 34. The same check should run for sides 2, 4 and 8 to make sure each value lands on the right edge. It should also cover an unknown side, which should leave the accumulated margins unchanged, and confirm that the visible and target fractions are 1.0 when space is available and 0.0 when it is not.